On the "my trip orders" screen, paging through the order list breaks after a failed load. A network error or a non-success reply leaves the spinner running and the page counter moved ahead, so further loads get stuck or skip a page. Each refresh also stacks up more scroll handlers. Failed loads should recover cleanly.

The list request bumps `pageno` and clears `canPull` before fetching the next page. Only the success branch restores those. When the reply's code is not a success, the code just toasts `dingdanBean.message`, and there is no `onError` override at all. So a failure keeps the higher `pageno`, keeps `canPull` off, and on a network error leaves `chuxing` refreshing forever. Separately, every first-page load calls `addOnScrollListener` on the same RecyclerView. Repeated refreshes pile up listeners, and each one may fire load-more.

I'll roll back with `pageno--` and `canPull = true` on both failure paths, guarded by `pageno > 1` so a failed first page never drops below 1. In `onError` I'll also stop the refresh indicator after calling super. Before re-adding the listener I'll call `clearOnScrollListeners()`. That is simpler than keeping a field for the listener, and this screen probably registers no other scroll listeners, which I still need to check. A test should cover several things. A failed page-2 load returns to page 1 and can load again. A network error stops the spinner. Repeated refreshes leave exactly one scroll listener.